The screen tests still carry "job N" tracking numbers in their KDoc comments and test method names, for example "job47_" on the ringtone test. Those numbers mean nothing to a reader of the code. The names and comments should describe only the behaviour under test, so that they read cleanly and no longer depend on an outside work list.

In RingtoneFragmentTest the class KDoc ends with "(job 47)", and the single test is named job47_aTappedRingtoneIsChosenOnTheServerAndPlayed. The favourites, settings, hunt group, profile, call log, picture, help, lab, about and call forwarding tests follow the same pattern with their own numbers. The numbers add nothing the rest of the name or comment doesn't already say. I'll drop the "(job 47)" suffix from the KDoc and the "job47_" prefix from the method name. The rest stays untouched: the test body, the StartedApp setup and the tearDown.

Renaming a JUnit test method is safe as long as nothing looks it up by name. A filter in the build script or a CI list might point at a job-prefixed name, so that still needs a look, and the same goes for the other test classes I'm renaming alongside this one. No new test is needed. The existing test should still run under its new name and pass exactly as it did before.